On the cover card, the long-click semantics action is stored as a bare function, while the click action is stored as an action entry. Anything that reads onLongClick expecting an action entry mishandles it. The long-click action should be stored the same way the click action is, so accessibility services can invoke the card's chosen action.

Right now jd0's invoke sets ActionKeys.onLongClick on the SemanticsConfiguration directly to the raw Function0 it holds. The class comment does not say how the click action on the same node is held. So readers that probably expect the long-click key to hold that entry type either fail to cast it or skip it. Since the UI layer has no long tap, the semantics action is the only route to the card's onAction, which makes this mismatch matter. I'll wrap the action in an AccessibilityActionInfo with a null label, mirroring the click entry. I'm not putting in a label here, because the click entry is the model to follow and I'd rather not guess text.

I still need to check how the click entry is built and whether it carries a label. Any code or test that reads onLongClick as a plain Function0 has to be updated to go through the entry. A test should get the onLongClick value, confirm it is an AccessibilityActionInfo with a null label, and confirm that invoking its action runs the card's onAction.